In the base map activity, the method that pushes the current location mode and location icon into the Baidu map's my-location configuration is called `initAppModules`. The name suggests app-wide module setup, not map configuration. That misleads anyone reading the setters or the subclasses' map setup code. The method should carry a name that says what it does, and behaviour should stay exactly the same.

`initAppModules` returns early when `baiduMap` is null. Otherwise it applies the my-location configuration. It is not a one-time initializer: `setLocationMode`, `setLocationIcon` and `setZoomLevel` each call it again after storing their field. `AddressMapActivity` and `MapActivity` call it right after obtaining `baiduMap` and enabling location. The name hides that repeated, idempotent "apply current settings" role. The Javadoc on `setZoomLevel` already has to explain what the method does not use. I am going with `applyMyLocationConfiguration` because it matches the Baidu type it builds. I am renaming rather than adding a wrapper, because a deprecated alias would keep the misleading name alive for no gain.

This is a pure rename. The null guard and the body stay as they are. I also need to update the three setter call sites, the Javadoc mention, and both subclasses. Other subclasses or callers of the old name probably exist and still need a search, since a missed public call will fail to compile. Tests only need to confirm that the setters still reapply the configuration and do nothing when the map is null.